The familytree app reads the signed-in user's id and access token in many places through the generic common-module preference utility. It should read them through one familytree-level access point instead. That keeps the source of this session data consistent across presenters, adapters and screens, and makes it easier to change later.

In UserNewPresenter, refreshPrivacyFlag takes the uid from SharedPreferenceUtil.getInstance(getContext()).getUserId() and passes it to getAuthStatus. I want every reader of the user id or access token in the app module to go through one app-owned entry point, SpConstant, with the same getInstance(context) shape. That keeps each call site a one-line swap. I'm not threading the uid in as a parameter because the method's callers then stay untouched. The lookup still happens at call time, so the behaviour is unchanged as long as SpConstant reads the same stored value. That last point is the thing to check.

Other presenters, adapters and activities get the same swap, and DynamicPresenter drops its cached preference field. Where SharedPreferenceUtil is still imported here, I add the new import beside it rather than replacing it, because that import may still be used elsewhere in the file. A test should pin down that getAuthStatus gets the same id that SharedPreferenceUtil used to return.